The splash presenter no longer builds against the API service. Its startup requests chain calls named `l` and `a` onto the service's return values, and it calls `addDownloadCount()`. Neither matches the service as declared: it returns RxJava 3 `Observable` and names the download-count endpoint `addDownNum`. As a result, none of the splash-time requests compile. That covers the download count, the banners, the news head list, the share config, the splash and main ads, and the live show config. I want these requests written against the real service and standard RxJava so the app builds and still caches the same data at startup.

Every loader in `SplashPresenter` follows the same pattern. It gets a call from `ApiClient.service` and passes a `NetworkTransformer` to `.l(...)`. It then hands a callback to `.a(...)`, either an anonymous `RxCallback` or `IgnoreResultCallback`. It is unclear what `l` and `a` mean. Judging by their arguments, `l` applies a transformer to the stream and `a` attaches an observer. `loadStartup` also calls `addDownloadCount()` as a fire-and-forget request.

The service interface is moving its return types to `io.reactivex.rxjava3.core.Observable`. `Observable` has no `l` or `a`. The operators that do these jobs are `compose`, which applies a transformer, and `subscribe`, which attaches an observer. The service declares the `V1/download/addDownNum` endpoint as `addDownNum()`, so `addDownloadCount()` does not resolve either. I'll switch every chain in this file to `.compose(NetworkTransformer(...)).subscribe(...)` and call `addDownNum()`. This probably relies on `NetworkTransformer` being an `ObservableTransformer` and `RxCallback`/`IgnoreResultCallback` being RxJava 3 observers. I still need to check both.

I could instead add Kotlin extension functions called `l` and `a` on `Observable` that forward to `compose` and `subscribe`. That would leave every call site alone. It would also keep two names nobody can read, and spread a shim across the project. Using the standard operators makes each chain readable to anyone who knows RxJava, and costs nothing extra.

What needs care is keeping behaviour identical. Each call's second argument to `NetworkTransformer` has to stay as it is. `loadStartup`, `loadBanners`, `loadShareConfig`, `loadAdSplash` and `loadSplashAds` pass `false`. The head-list request and `loadShowConfig` use the default. The callbacks' bodies stay untouched. A null banner list is still stored as null. A null or empty ad list still fails the size check. A null show config still turns into `setLiveConfigShown(false)`. The `SpUtils` keys such as "news_head_list", "common_share_bean" and "main_banner" must stay exactly as they are, because other screens read them. The response of `loadStartup` is still thrown away by `IgnoreResultCallback`.

The same pattern runs through other presenters, and the service renames reach them too. `LiveRankPresenter`, `WithdrawRecordPresenter`, `BannerGiftPresenter` and `RoomFollowPresenter` all chain `.l`/`.a` and call several methods under names the service doesn't declare. Those have to move in step, or the project still won't compile. Further callers of `ApiService` probably exist and still need a look. Any imports of the old `e_2` type elsewhere need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a useful test stubs the service so each method returns `Observable.just(...)` with a chosen payload, then checks the side effects. The banner and ad lists and the share config should land under their keys. A null show config should lead to `setLiveConfigShown(false)`. A non-empty ad list should pass the size check while null and empty lists should not. The test should also confirm that the transformer's `false` flag still reaches `NetworkTransformer` for the calls that pass it.